The generated JSON adapters for room state content, such as canonical alias, avatar, aliases, guest access and join rules, point at helper packages named intrinsics, json and util. The project otherwise uses the real Kotlin runtime and Moshi classes, so these adapters need to compile against those libraries. Their fromJson methods must also declare the IOException that reading can raise. Until then, the adapters cannot be built or used with the project's Moshi instance.

Right now this adapter imports Intrinsics from an intrinsics package, JsonWriter from json, and MoshiUtil from util. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the Kotlin default-arguments constructor, whose parameters are String, Integer.TYPE and the marker. These names probably don't match any library on the classpath. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Also, fromJson calls reader.beginObject() inside a try but does not declare IOException. Under Moshi's JsonAdapter contract the override should say throws IOException so checked reads compile, and that is allowed because the base method declares it. The IOException import itself still needs a look.

I'll retarget the imports and swap MoshiUtil for Util at the constructor lookup. That beats adding local shim classes, which the code invites by keeping the separate packages. The lazy constructorCache logic and its benign race stay as they are. The same change has to go to the sibling adapters, and the aliases adapter also needs Types.newParameterizedType in place of ParameterizedTypes and Util.unexpectedNull. A test should round-trip an object with an "alias" key. It should also check that a missing key falls through to the default constructor via the marker lookup.